In the splash screen's language branches, the locale code is copied into a throwaway local before the Locale is built. This makes the code noisier and harder to follow. It fits a wider cleanup of redundant temporaries across the app. Behaviour must stay exactly the same.

In both branches of SplashScreen, locallang is read from shared preferences with getString("lang", "") and then at once overwritten with a fixed "ar" in one branch and "en" in the other. It is then copied into a local String lang, and that copy is passed to new Locale. The copy adds nothing, since lang is just an alias for locallang. I will build the Locale straight from locallang in both places. The same sort of cleanup is going through other screens, such as Notification, Articles and Aboutus.

I am keeping the scope narrow. The preference read that is overwritten straight away is odd, and so is setting config.locale directly. Changing either one could change which language ends up applied, so I leave both alone here. The thing to check is that each branch still sets the default locale and the configuration to "ar" or "en" exactly as it does now. A quick launch in each language should confirm that.